The web game screen's fragment gives WebGameRoute a navigator callback whose class name is unclear and tied to the fragment's onCreateView internals. It should use a clearly named navigator bound to the fragment, the same way the other screens now do, so the wiring is easy to read and maintain.

Today WebGameRouteContent builds a WebGameFragment$onCreateView$1$1$1$1 around $fragment and passes it as WebGameRoute's navigator argument. The first argument is null, and the trailing flags 0 and 1 leave that first argument at its default. The same call appears in both branches. One branch runs when the composer is not skipping. The other is the outer else. The class name says nothing about its role, and the leaderboard, notification, play, gamers, settings and launcher routes are all moving to named navigator classes.

I replace it in both branches with WebGameFragmentNavigator(this.$fragment). The fragment's setContent uses that same type, WebGameRoute(navigator = WebGameFragmentNavigator(this@WebGameFragment)), so the two places agree. A new navigator instance is still created on each composition, as before. WebGameFragmentNavigator has to exist and expose whatever navigator interface WebGameRoute expects. I still need to check that it forwards to the fragment exactly as the old callback did. A test should confirm that WebGameRoute receives a navigator bound to the given fragment and that navigation actions reach that fragment.